The browser menu's toggle items have content that swaps the icon with checked state, but nothing builds the full clickable menu entry around it. Each caller has to wire padding, enablement and click handling by hand. I want one entry point that produces a complete toggle button. It should use the landscape or portrait padding, treat an unset enabled state as enabled, and take clicks through the shared multiple-events cutter, so rapid repeated taps don't fire the action twice.

Today the file has the internal class BrowserMenuToggleContent. It takes highlighted, icon, label, a nullable enabled, a color and a flags mask, and draws the icon-swapping content with ToggleIconContent. Nothing here wraps it in a button. I'll add a top-level function with the same name that returns a composable taking a MultipleEventsCutterManager. The cutter comes from the caller's scope and is not created here, so returning a lambda over the manager lets the caller supply the one it owns. Inside, MenuIconButton gets an onClick that calls manager.processEvent { onClick() } rather than onClick directly. That routing is the whole point of the debounce. The vertical padding comes from bmenu_item_padding_landscape or bmenu_item_padding_portrait, depending on isLandscape.

The one subtle case is enabled. For the button I use enabled != false, so null counts as enabled, as the class doc says. The raw nullable value still goes into the content class, because ToggleIconContent reads null on its own terms. The caller passes in the interaction source so press state can be shared. I'll also need imports for MutableInteractionSource and the manager. Callers that build this by hand probably still need a look. A test should pin three things: that null enabled gives a clickable button, that false disables it, and that two quick clicks reach onClick only once through the manager.